The promo notification builder still encodes its product id list through the in-house JsonCodec and ItemAdapter2 wrappers. The rest of the app now uses kotlinx.serialization for JSON. This builder should produce the same JSON array string through that library, so that one JSON stack is in use.

At the moment PromoInfoBuilder takes JsonCodec.DEFAULT, swaps a null productIds for an empty list, and encodes that list as longs with an ItemAdapter2 wrapped around LongSerializer.INSTANCE. The resulting string goes into the NotificationRecord as productIdsJson. The other persistence and navigation code (the popup settings parsing, the HDFS event cache, the order details navigation payloads, the click body serializers) is moving off the same codec and list adapter onto kotlinx.serialization's Json.Default and ArrayListSerializer. Leaving this class alone would keep the old codec alive for a single caller.

I'll swap in Json.Default and wrap LongSerializer.INSTANCE in ArrayListSerializer, importing both from kotlinx.serialization. Everything else stays as it is: the null-to-empty-list fallback, the getModule call, and the record fields. A missing product list must still encode as an empty array and never as null. A test should check that a null list gives "[]" and a populated list gives a plain JSON array of numbers. Readers of productIdsJson probably expect exactly that format, which is worth a look.